The media document interface carries a nested list-based implementation that nothing in the program appears to use. It is dead weight that readers have to understand and keep in step with the contract. The interface should hold only its contract, with behaviour otherwise unchanged.

Today the interface nests a synchronized implementation, Files, that keeps MediaItem entries in the order they are added. When asked for uniqueness, addFile scans for an item with an equal path and returns that item's index. Otherwise it appends a new item and makes it the default if makeDefault is set or if no default exists yet. When the removed item was the default, removeItem resets the default to the first remaining item when keepDefault is true and the list is not empty, and to null otherwise. getItems returns a copy. None of this is part of the contract, which is just the abstract methods. As far as I can tell, no code constructs MediaDocument.Files, so it is probably unused. I will search for references before deleting it rather than trust that impression. I prefer deleting it to keeping it around as a reference implementation, because untested code inside an interface drifts away from the real implementations.

After the deletion, the imports in the interface need a look. Path and List are probably still needed by the abstract method signatures, but ArrayList likely becomes unused. Any code that relied on Files would have to move to a real implementation, which is why the reference search matters. No test should depend on this class. The main check is that everything still compiles and the existing tests still pass.